Several screens decide whether the viewer follows a user by comparing the server's follow status against a bare literal 1. The "followed" value should be defined in one place and used everywhere it is compared, so its meaning is clear and the screens cannot drift apart.

In UserDetailActivity, haveFollow is set when getFollow_status() equals the literal 1. Any other value counts as not followed. The same literal comes back after a follow toggle succeeds, when the loaded userInfo status is compared to haveFollow to set haveFollowChanged. LivePullActivity, VideoZoneBean and VideoDetailActivity repeat the same magic 1 on follow_status or getFollow(). I want a single named value in Constants, FOLLOW_YES, and I will use it at every one of these sites. That keeps the meaning the same: only exactly 1 counts as followed.

VideoZoneBean is in the bean package and does not yet import Constants, so it needs that import. UserDetailActivity probably needs a look to confirm its import. The op values 0 and 1 in VideoDetailActivity stay as literals for now. A test should check that status 1 makes the view show followed and that 0, or any other value, does not.